The Azan HTTP client is hardcoded to a single literal host, so it cannot be pointed at a different server per environment or deployment without editing code. It should take its host from application configuration, the same way the catalog and store clients do.

Right now ImplementationForAzan builds its RestAdapter with the same cache setup, log level and Gson catalog converter as the catalog client. The only difference is that setEndpoint is given a fixed IP literal. Every request routed through it, including getChartRequestForManualProfile, always hits that one machine. Configuration already exposes getEndPointCatalog and getEndPointStore, so the natural fix is a matching end_point_azan field with a getEndPointAzan getter, and the builder calls that getter. The Javadoc on the class and on getChartRequestForManualProfile should stop calling the host "fixed".

I still need to check where the other end points are loaded from the properties file and load the Azan one alongside them. If the key is missing, the getter returns null and the builder probably fails or misroutes, so the property must be present. A test should confirm that the builder's endpoint equals the configured value.